The renderer's message handler still calls setSurfaceTexture, setBitmap and setInt on the activity. The activity now implements a callback interface with different method names, so the handler no longer compiles. It should forward the surface texture, captured frames and render events to the interface's methods.

Right now the handler's handleMessage switches on `what`. It casts `inputMessage.obj` to SurfaceTexture, Bitmap or a boxed Int and calls setSurfaceTexture, setBitmap or setInt on the activity. Any other code throws a RuntimeException. The CameraActivity interface declares handleSetSurfaceTexture, onBitmapCaptured and onRenderEvent instead. MainActivity now implements CameraActivity in place of the old capture callback. So the only fix needed here is to call the interface's names. The message codes, the casts and the unknown-message exception all stay as they are.

Adding the old names back to the interface as aliases would keep two vocabularies alive for one callback, so I'd rather rename the calls. I still need to check that MainActivity overrides all three methods with matching parameter types, and that VideoRenderer posts MSG_BITMAP with a Bitmap and MSG_INT with an Int. Otherwise the casts throw ClassCastException, as the comment warns. A test should send each message type through a fake CameraActivity and check that the right method gets the object. It should also check that an unknown `what` still throws.